The app no longer compiles after the chat helper's API was reshaped. The current user is now read and written as a property instead of through get/set methods. Login state is now a function call. The data model's user information is a property. The WeChat flag on the user is named isWx, and storing the app user goes through a setter. The options picker's build call also no longer infers its element type. The profile editor fragment and the login, profile editor and log-off/log-out code all still use the old forms. They need to compile again with identical behaviour.

The profile editor fragment reads the signed-in user in five places: the message-change event handler, the "fetch_user_info_success" handler, the initial data setup, the WeChat row click and the phone row click. Each one calls EaseChatHelper.getInstance().getCurrentUser(). The helper now exposes that value as a nullable currentUser property, so every one of these calls fails to resolve. The city picker has a second problem. The options builder's build() is generic, and the compiler can no longer work out its type argument from the context.

I am changing only the syntax of each access. Every site already stores the result in a local val and null-checks it, so reading currentUser keeps the same null handling. A null user still goes to the bind flow on the WeChat row. On the phone row, BindPhoneActivity still opens only when the user is null or the phone is empty. For the picker I am giving build an explicit type argument, CommonViewBean. That is probably the element type of provinceList and cityList, and setPicker must accept it, so I need to confirm that against LocationDataHelper. Adding a cast or retyping pvOptions would be noisier and could hide a real mismatch.

The same API shift breaks other places. The login activity and login fragment read the current user. The log-off collectors and the activity's log-out collector clear it, and every log-off and log-out collector clears the data model's userInformation; these are now property assignments. The WeChat unbind collector sets isWx and stores the app user through setAppUser. ProfileEditorTwoActivity's fetchUserInfo now calls isLogined() as a function, and its picker needs the same explicit build type. All of these have to change together, or the module still won't build. I should also search for any remaining getCurrentUser, setCurrentUser or setUserInformation callers in files I haven't touched yet.

No logic changes, so the main check is that the project compiles. Behaviour tests should confirm several things. The nickname field updates on a message-change event. The phone row shows "立即绑定" when the fetched user has no phone. The WeChat row opens the unbind dialog only when isWx equals 1. The province/city picker still fills both wheels and reports the chosen pair.